The reactive code in this project goes through a small set of home-grown helpers: `checks.ExceptionHelper`, `checks.Checks`, `checks.EmptyAction` and `errors.ErrorConsumer`. They do the null checks, the positive-value checks, the empty completion action and the missing-error handler. RxJava already ships the same utilities, so every caller has to know two parallel vocabularies for one job. The wanted outcome is that callers across the codebase use RxJava's own helpers and function types, with no change in behaviour.

In ConfigRepository the ad-settings path returns cached settings early in two cases. One is when the cache is younger than 60000 ms, judged by "key_last_update". The other is when `App.adShown` is set. Before wrapping the settings in a `SubscribeDispatcher`, both branches null-check them with `ExceptionHelper.nullCheck(..., "item is null")`. The server-list loading builds a `CallbackSubscriber` from a `ServerListLoader`, the `ExceptionHelper.onErrorMissing` consumer typed as `ErrorConsumer`, and `ExceptionHelper.emptyAction` typed as `EmptyAction`. These custom types probably just mirror `Consumer` and `Action`. I still need to confirm that `CallbackSubscriber` accepts the RxJava interfaces.

I'll swap each helper for its RxJava counterpart rather than keep the local classes as thin forwarders. Forwarders would keep the duplicate vocabulary alive. The swaps are `ObjectHelper.requireNonNull` and `ObjectHelper.verifyPositive` for the checks, and `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the callbacks. Only `ServerListLoader`'s `verifyPositive` call uses the positive check, and it passes `Integer.MAX_VALUE` as maxConcurrency. I'll keep the message strings exactly as they are, "item is null" and "scheduler is null".

The same swap has to happen in the other callers: ServerListFragment, SettingsPresenter, FaqFragment, ServerListLoader, AdBannerPresenter, DashboardLoadRunnable and DashboardClickListener. Elsewhere, SettingsPresenter still constructs a `new ErrorConsumer(16)`, so I need to check whether that class can go at all. A test should pin two things. First, a null cached item still fails with "item is null". Second, a server-list subscription with no error handler still routes errors to the missing-handler path and completes silently.